ShopGoodsListDO has misspelled names: the public getter getSeleceMoney and a local variable paydsPrice inside the discount-price calculation. The misspelled public method name leaks into callers and makes the code harder to read and search. The names should be spelled correctly, with no change to the amounts shown.

Right now getSeleceMoney returns the formatted pay price when discountDO is set, and otherwise an empty string. In the discount calculation, the local paydsPrice holds the parsed pay price and is subtracted from totalGoodsPrice. Both names are plain typos. The getter is public, so the typo spreads to every caller. In ShopGoodsActivity it is used when setting totalPayTv. I want getSelectMoney to match the local selectMoney it already returns, and payPrice to match getPayPrice.

I am renaming outright rather than keeping a deprecated alias, since this is app code and not a library. I also update the call in ShopGoodsActivity. Other callers of getSeleceMoney, and any reflection or data-binding use of the old name, still need a search. The method bodies stay the same, so discount and pay amounts do not change. A test only needs to check that getSelectMoney returns the same string as before, with and without discountDO, and that the discount price is still the total minus the pay price.